The weather view model is hard to read in a few places, and I'd like it tidied without changing behaviour. In the home-weather refresh logic, the local names say nothing about what the values hold: one variable named after the cache lookup call, another after the long getter, and a capitalised one for the refresh interval. The daily detail method names its last argument as if it were a number of days, which misleads callers. The lunar date helper also carries an unnecessary non-null assertion. Clearer names and no redundant assertion make this code easier to maintain and review.

In initData the code reads the cached JSON for an area into a local named sharedPreferences, parses it into HomeWeatherTotalData, then reads the stored "x_refresh_gap" into getSharedPreferencesLong. It falls back to 4 * 60 * 60 * 1000L when that value is 0L, stores the result in GapSecond, and refreshes when autoRefresh is set or data.refreshTime plus the gap is before System.currentTimeMillis(). The names are the problem: sharedPreferences is actually the cached string, the long is really a stored gap, and GapSecond is both capitalised unlike a local and wrong about its unit, since the value is in milliseconds. I want to rename these to cache, storedGap and refreshGap. The comparison, the 0L fallback and the existing comments stay exactly as they are, so refresh timing does not move.

getDailyWeatherDetail takes an Int called days and passes it straight to GetDailyWeatherDetailExecution. The name suggests a count of days, but callers probably pass the position of a selected day. I'll call it index, which matches that use. The parameter is positional, so callers compile unchanged unless one passes it as a named argument; that still needs a quick search. The execution class's own parameter name is a separate matter and probably worth checking for consistency.

In the lunar helper, calendarDate is passed to LunarDataUtil.lunarToLunarDate with !!. I want to drop the assertion. That only compiles cleanly if CalendarDate.fromDate returns a non-null type or lunarToLunarDate accepts a nullable one, so I need to confirm which signatures apply. If fromDate can really return null and the target accepts nullable, then null handling moves from a crash here into lunarToLunarDate, and I must check that it copes.

This is a naming and nullability cleanup, so there is nothing new to test. It is enough for existing behaviour to hold: a cached entry older than the gap triggers a fetch, one newer does not unless autoRefresh is set, a stored gap of 0 uses the four-hour default, and the lunar date for a known day is unchanged.